The chat job tests reach into the chat screen's internals to "tap" panel entries. They read a private presenter field by reflection, build fake icon objects with hard-coded level names, and hand them straight to the face helper's listener. The award-fish test also clicks a grid cell by its position. These tests break whenever the panel's internals or ordering change, and they skip the real path the user takes. The tests should open the plus panel and tap cells by their visible labels, the way a user does. The trace test should start the trace from a group chat.

Today `tapPanelIcon` uses reflection to read the `helper` field of `ChatActivity` and casts it to `ChatPresenter`. It builds a `PageIcon` with a level string such as "menu_friend", "menu_group" or "game" and a face name, then calls `getFaceHelper().onBeanSelected` directly. So the tests never open the plus panel, never load its grid, and never check that the label the user sees is the one that triggers the action. The award-fish test is worse. It takes child 0 of `chat_type_llyt` as a `GridView` and clicks position 2, which ties the test to layout order.

I want to go through the UI instead. First I click `chat_edit_plus_iv`. Then I search the panel container `chat_type_llyt` recursively for a `GridView`. For each adapter position I inflate a cell with `getView(i, null, grid)` and check whether any `TextView` inside it shows the wanted name, using `contentEquals` against its text. When one matches I call `performItemClick` with that cell and position. Matching on the visible label drops the level strings and the hard-coded index, and the reflection and `PageIcon` imports go away with them. Nested panels work by chaining taps. Scenes means tapping "情景" and then "颁奖鱼". Games means tapping "游戏" and then "十三水". That last label has no brackets, because the visible label probably differs from the internal face name "[十三水]".

Panel contents are probably loaded off the main thread, so the grid may still be empty right after the plus click. I reuse `until` and poll `tapCell` until it returns true. That exposes a flaw in `until`. It calls `done.call()` in the loop condition and then once more in the final `assertTrue`. With a side-effecting condition like a tap, that would click twice, or fail on the second call after the panel changed. I rewrite it to evaluate the condition once per round, keep the result in `held`, and assert on that. Existing broadcast-waiting callers keep the same behaviour. The comment should also say that panel loaders go through worker threads.

Because `until` throws `Exception`, the helpers and the affected tests (`pickedLocationIsSent`, `awardFishIsSent`, `pokerGameStarts`, `traceStartsFromHere`) now declare `throws Exception`.

The trace test changes from `FRIEND` to `GROUP`. Once I tap by label through the real panel, it matters which chat type's plus menu offers "轨迹". The test should open the chat whose panel actually offers that entry. I believe that is the group's, and this still needs a check against the panel configuration. The assertions on the 5655 and 5656 targets then expect `GROUP`. The location test stays on `FRIEND` with "位置", which also needs confirming in the friend menu.

Edge cases: `getView` with a null convert view must inflate a cell whose text is already bound. `performItemClick` must get the real cell, not null, in case a listener reads it. Label matching has to be exact so that "十三水" does not match some longer name. If a label is missing, the loop runs its 500 rounds and the assert fails clearly, rather than clicking the wrong cell. What the tests should pin down stays the same: each visible entry leads to the right activity or dialog and the right engine call with the chat's id.